The response decryption helper in our HTTP class doesn't return readable text. It never actually decrypts the string the server sends, and the characters come out garbled. It should turn the server's encrypted response back into the original text.

Network failures are also silently swallowed. When a request fails, the loading dialog closes but the caller's callback never hears about it. When the device is offline and no callback is registered, the app crashes.

Right now `decode` takes the incoming string's raw bytes and puts the DESede/CBC cipher in ENCRYPT_MODE. It runs `doFinal` on those bytes, then runs `doFinal` again on the result while the cipher is still in encrypt mode. The input is never decrypted. The output then goes through `new String(...).getBytes("GBK")` and is reinterpreted as "unicode", which is why the text is garbage. The server text is probably Base64, since raw ciphertext can't travel as a plain string. So I'll Base64-decode the argument, init the cipher in DECRYPT_MODE with the same key and the "12345678" IV, and run `doFinal` once. I'll build the result with UTF-8, which I'm assuming matches the server's encoding; that still needs a look. I also need to confirm the `Base64` import resolves to the Android one, which takes the DEFAULT flag. Malformed input or a wrong-length key will still throw, and `decode` already declares `throws Exception`.

Two Volley `onErrorResponse` handlers check `netCallBack != null` but leave the body empty. I'll forward `onCallError(error, code, error.getMessage())`, keeping in mind the message can be null. `otherPost` calls `netCallBack.onCallError` without a null check in its offline branch, so I'll guard it the same way the other paths do. Tests should cover three things: a known plaintext encrypted with this key and IV, then Base64-encoded, should decode back exactly; a request error should reach the callback; and calling `otherPost` offline with no callback should not crash.